Hug marks are not kept per user. When one person signs out and another signs in on the same device, the feed shows the previous person's hugs as checked, and new hugs are saved under the wrong person. Each signed-in user should see and keep only their own hug marks. A mark should survive a restart under that user's id.

WishOptionCenter loads its singleton from SharePrefUtil under KEY.HUG_MARKED_ID. That constant lives in an interface, so it is computed once, when the interface is first initialized, from whatever CSession uuid exists then. A later login keeps the old key, and an early access with no uuid gives "hug_mark_idnull". The singleton itself is also never cleared, so after sign-out the next user inherits the in-memory marks. I need to fix both parts. I make HUG_MARKED_ID a plain prefix and add SharePrefUtil.hugMarkedId(), which appends the current uuid on every call. I could recompute the constant instead, but an interface field cannot be recomputed. Every saveObj call site in HeartSoundActivity and MinePublishActivity has to switch to the method too, or saves go to a stale key.

For the in-memory copy, I subscribe a static LogOffEvent subscriber through NotificationCenter in getInst() that nulls _inst. The next access then reloads under the new user's key. I should check whether subscribing on each lazy init registers duplicates. It probably does not matter, because the subscriber is the same static object. The test should cover this: her hug, sign-out, my row unchecked, my hug counted, and after _inst is reset my mark still reads as huged.